The Robolectric payment tests can only simulate an approved card payment by flipping a static test switch on the shipped VivaWalletPayment class. Test hooks shouldn't live in the payment code. Tests should still cover both declined and approved bookings, with the control kept on the test side.

Today each booking test sets VivaWalletPayment.approveForTests = true before pressing submit. CoursesHub and ListeningTestActivityTest reset it to false in an @After. So the production payment class carries a mutable test flag. I want that control to live in the test source set. A Robolectric shadow, PayingVivaWallet, fits. It shadows the static initPaymentFlow and keeps a package-private static pays. When pays is set, it posts listener.onPaymentSuccess to the main looper, which keeps the callback asynchronous as the real flow would be. Otherwise it calls the real method through a @Direct reflector, so the existing declined path still runs unchanged.

Shadows are only active when a test class declares them. So every payment-touching class needs @Config(shadows = PayingVivaWallet.class): OnlineCourseTest, PersonCoursesActivityTest, PersonalPlanActivityTest, ExamGroupTest and ListeningTestActivityTest. The @After resets switch to clearing pays so one test's state doesn't leak into the next. Whether the old field can be dropped from VivaWalletPayment, and whether anything else reads it, still needs a look. The tests should still check the "Payment declined" message, the empty orderId, and the toast and result code on success.